The split-screen activity never releases its binding to the title service when it is destroyed, so the binding outlives the screen. Also, if the service disconnects, asking the activity for its title manager dereferences a null field and crashes instead of returning null. The binding should be released on destroy, and the lookup should cope with a lost service.

When the service drops, onServiceDisconnected nulls both mSkyscapeTitleManager and skyscapeTitleAPI. getTitleManager then lazily picks up the API by calling mSkyscapeTitleManager.isConnected() without a null check, so it throws instead of returning null. The comment there already admits this. I'll guard the manager against null so the method returns null after a disconnect, and update the comment. Separately, onDestroy never unbinds, so the connection stays registered after the activity is gone. I'll disconnect in onDestroy before calling super, but only if the manager exists and isConnected(), because disconnect() throws when nothing is bound.

That gating depends on the manager. Today disconnect() refuses unless mIsBound, which only flips in onServiceConnected. The manager change tracks whether bindService registered the connection, so unbinding still works while the service process is dead. A test should destroy an activity and expect exactly one unbound connection. It should also fire onServiceDisconnected on a fresh activity and assert getTitleManager() returns null.